Text parsing across the app goes through calls like yl.n_2.m and yl.n_2.o, whose names give no hint of what they do. In the money source mapping and the other places that parse text, readers can't tell what a call does without looking it up. I want these call sites to use the standard, clearly named Kotlin string helpers, with the same behaviour as today.

In MoneySourceMapper, the text-change callbacks set skipBinding on $updated, then parse the entered text. yl.n_2.m produces the annual income count and yl.n_2.o produces the source annual income amount. From how they are used here and elsewhere (Integer results checked for null, Long results for headers), m probably means "parse to Int or null" and o means "parse to Long or null". The plan is to call kotlin.text.StringsKt.toIntOrNull and toLongOrNull directly. That is the same helper set other call sites are moving to, instead of keeping the unclear wrapper. I want this only if it keeps the meaning the same.

The edge cases I care about are empty input, non-numeric input and values too big for the type. All of them should still turn into null instead of throwing. The setters need to keep taking nullable Integer and Long. A test should type "", "abc", "12" and a value too big for the type into both fields and check the stored values.